The user avatar list depends on old density and image-URL helper libraries that the rest of the app is moving away from, and it no longer fits the shared list adapter base: its bind method does not match the hook the base class calls. On top of that, when an avatar has no thumbnail, the fallback image points at an unrelated button id from a third-party SDK rather than a real image. The list should compile against the current app utilities, bind rows correctly and show the app's default avatar when none is set.

The adapter inflates rows through the `inflate$default` helper form, binds data in `onBindItemViewHolder` and, inside the holder, converts 11dp to a corner radius with `DensityUtil.dpToPx`. It passes string thumbnails through `ImageUrlUtil.resolveUrl` before Glide loads them. When the thumb is null it substitutes `com.pritatix.sdk.pritatix.R.id.code_btn`. That is a view id from another package, not a drawable, so the missing-avatar fallback is broken. The sibling adapters are being moved onto `ContextUtilsKt2.dipToPx` and `UrlTextKt.toImageUrl`, and `SaveAvatarAdapter`, which has the same `BaseListAdapter` parent, overrides `bindDataViewHolder`. So `onBindItemViewHolder` here probably no longer overrides anything and would never be called.

I'll keep this adapter consistent with the others. The imports switch to the app-level context and URL utilities, the bind hook is renamed to `bindDataViewHolder`, and inflation uses the plain `inflate(parent, layout, false)` call. The fallback becomes `R.mipmap.default_avatar`. I'm not writing a local density or URL helper, because every sibling adapter is being pointed at the same shared functions. The rounding logic stays as it is: 11dp, and only `String` thumbs get resolved, while the int fallback goes to Glide unchanged. The comment that still mentions ImageUrlUtil should be reworded to match. After the fallback is assigned, the later `thumb == null` branch can't be reached. I'll leave that for a separate look rather than fold it in here.

Other things to confirm: `BaseListAdapter` really declares `bindDataViewHolder` with this signature, `ViewExtKt.inflate` accepts the three arguments, and `default_avatar` exists in this module's resources. A test should check three things. A null thumb shows the default avatar. A string thumb is resolved through the new URL function before loading. The corner radius equals 11dp at the device density.